The field in the audio player activity that remembers the last stream whose metadata fetch failed is named `lastBadHtml`. It actually holds a stream URI (`trackItem.uri`), not HTML, so the name misleads anyone who reads or changes the track-info code. The same field appears in several sibling audio player activities. Rename it so the name says it holds a URL, and keep the naming consistent across those activities. Behaviour must not change, and that includes state saved across activity recreation.

Today `lastBadHtml` is a volatile String. It is set to `trackItem.uri` when a metadata fetch for a stream comes back bad, just before `fetchTrackInfo(trackItem, null)` runs. `shouldRefreshMetadata` compares a candidate URL against it and returns true only for a non-null URL that differs from the stored one. It is restored in `onCreate` and saved in `onSaveInstanceState` under the bundle key "LastBad7Html". The value is always a URI, so "Html" in the name is simply wrong. I rename the field to `lastBadUrl` in this activity and in the sibling activities, where the helpers called `isNewHtml` also become `isNewUrl`.

The bundle key "LastBad7Html" stays exactly as it is, even though its spelling is odd and it also mentions HTML. The comment in `onSaveInstanceState` already warns that the write and read keys must match. Changing only one side would silently drop the remembered URL after a rotation, and a process restore could meet a bundle written under the old key. Keeping the key means saved state written before and after the rename reads back the same way. This is why I do a pure identifier rename and do not touch the key.

The field is package-local, so I need to check that no other class in the package reads `lastBadHtml` directly, such as a `TrackInfoTask` or a callback. Comments that name the field also need updating. A test should pin down three things. First, `shouldRefreshMetadata` returns false for null and for the stored URL, and true for any other URL. Second, the value survives a save and restore round trip under "LastBad7Html". Third, a failed fetch records the item's URI.